Views across the app ask the resize helper for sizes under names it does not offer, such as scale, resize, scaleSize, toScaledPx, toPx and getScreenWidth, so those calls do not compile. The helper should answer to those names with the scaling it already does.

The helper already turns design sizes into pixels through scaleWidth, turns dp into pixels through toPixels, and reads its values from the preferences that SetResolution fills. The views, though, call scaling by several other names. One layout, for example, is moving to scaleSize for its empty-state image. Rather than rename every call site, I give the helper those names.

Every alias (scale, resize, scaleSize, toScaledPx) delegates to scaleWidth, so there is one scaling rule and no second ratio that could drift. toPx delegates to toPixels, because its argument is a dp value and not a design size. getScreenWidth reads SetResolution.SCREEN_WIDTH from the preferences with a default of 0. Until SetResolution has measured the screen it therefore returns 0, and callers that divide by it still need a look. A test should pin each alias to scaleWidth's result for the same input, toPx to toPixels, and getScreenWidth to the stored value.